MainActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, where it loads the mini player's album cover. This is noisy and out of step with the cleanup going on across the app. I want the code to read cleanly, with behaviour left unchanged.

When the mini player updates, MainActivity sets miniTitle and miniArtist from the song. It then calls com.bumptech.glide.Glide.with(this) to load song.getCover(), with ic_music as both the placeholder and the error drawable. The fully qualified name works but clutters the call. Sibling classes are getting the same tidy-up: HomeFragment now uses MainActivity, MusicPlayer and Intent by short name, and LocalMusicFragment now uses Manifest by short name. So the fix here is to import com.bumptech.glide.Glide alongside the other imports and call Glide.with(this) directly.

Before adding the import I should check that no other Glide type or similarly named class is already imported or declared in this file, which would clash. Any other fully qualified Glide uses in MainActivity should probably get the same treatment. The load chain itself stays as is. There is no behaviour to test; a successful compile, and the cover still loading with its fallback icon, is enough.